The generated Avro benchmark enums still put the old namespace, com.rtbhouse.utils.generated.avro.benchmark, in their embedded schema JSON. The project now uses the com.lanneria prefix. Every SCHEMA$ string should report a full name under com.lanneria.utils.generated.avro.benchmark. If it does not, Avro schema resolution and code that matches names against the Java packages will disagree with the renamed classes.

EnumrRrYw builds its SCHEMA$ by parsing an inline JSON enum schema. That JSON sets the namespace to com.rtbhouse.utils.generated.avro.benchmark, so the schema's full name is still under the old prefix. Avro uses that full name to look up the specific class and to check reader/writer compatibility. So the string has to change along with the project's move to com.lanneria. The same stale namespace shows up in EnumvbmnE, EnumqcCuT, Enumarwgn and the other benchmark enums, and a new DefaultsEnum already declares com.lanneria.utils.generated.avro. I'm going to edit only the namespace value in each string. The symbols list must stay exactly as it is, in the same order, because the comment warns that Avro resolves specific enums by symbol name.

I could rerun the generator over renamed .avsc sources instead. That would also need the schema sources and the generator config updated, which is probably a separate step, so I'm patching the strings by hand. The package declarations of these enums still need a look to make sure they match the new namespace. A test should load each enum's getClassSchema() and assert two things: the full name starts with com.lanneria.utils.generated.avro.benchmark, and the symbols match the enum constants.